The Luxtructosaurus ability code is full of explicit `(double)` and `(float)` casts that the language already performs on its own. Examples include wrapping float results in `(double)` before passing them to `Vec3`, `Math.sin` or `Math.ceil`, and casting `animTicks` to float before multiplying it by a float constant. This noise makes the stomp, fissure, burn, knockback and neck/tail math hard to read and review. I want these redundant casts cleaned out so the arithmetic reads plainly. Every computed value, comparison and overload choice must stay exactly as it is today.

The class does a lot of mixed int/float/double arithmetic. Almost everywhere, a value that is already a float is wrapped in `(double)` before it reaches a double parameter or a comparison with a double. Examples are `new Vec3((double)side, ...)`, `Math.ceil((double)(player.m_21233_() * 0.25F))`, `dist > (double)(width + 2)`, and `living.m_147240_((double)knockback, ...)`. In other places an int is cast to float right before it meets a float literal, as in `(float)state.animTicks * 0.4F` and `(float)(state.animTicks - 10) / 30.0F`. None of these casts change anything, because Java's binary numeric promotion and widening on method invocation already produce the same types. They just bury the formulas.

What matters is that removing a cast must not move where a conversion happens. Every `(double)` cast I plan to drop sits on the result of an expression, not on one operand inside it, so the inner arithmetic stays in float. Take `burnPos.f_82479_ + (random.m_188501_() - 0.5F) * 2.0F * distance`. Multiplication binds tighter than addition, so the scatter term is still computed in float and only then widened to add to the double. The same holds for `radius * radius` compared against a squared distance, `player.m_20206_() * 0.5F` passed to `m_82520_`, and `(20 - state.postStopTicks) * 2.3F` fed to `Math.ceil`. `VORONOI_GENERATOR.get2(pos.m_123341_() * sampleScale, ...)` multiplies int by float, so it is float, exactly as the old `(float)x * sampleScale` was. For the comparison against `info.distance()`, the old code subtracted first and cast after, and so does the new expression. I'd still like to look at the `get2` signature and the `VoronoiInfo` field types to be sure.

I also need to watch for integer division. `(float)(state.animTicks - 10) / 30.0F` can lose its cast only because the divisor is a float literal. If it were `30`, dropping the cast would truncate. `m_188503_(20) + 20` is an int that simply widens for `m_82490_`. `width + 2` and `width - 2` are ints compared against a double `dist`, which is the same comparison as before.

Overload resolution is the other risk. `Math.sin` and `Math.ceil` have only double versions, so a float argument widens the same way the explicit cast did. `Mth.m_14036_` probably has several overloads. Passing `state.animTicks + 1.0F` with float bounds still selects the float version, just as `(float)state.animTicks + 1.0F` did. For `Vec3`, `m_82492_`, `m_82520_`, `m_82490_` and `m_147240_`, I should confirm no float or int overload exists that the uncast arguments could bind to instead. I believe they take only doubles.

I'm not touching the `(float)` casts that narrow a double back down. Examples are `(float)Math.sin(...)`, `(float)(Math.sin(...) * 10.0)` and `(float)Math.ceil(...)` in the enrage threshold. The int cast on the fissure `progress` also stays, since those are real conversions. Large `animTicks` values converted to float lose precision in the same way before and after, so there is no edge case there. Nothing outside this class needs to change.

A test should pin the numbers. Given fixed inputs, the rest-of-enrage threshold, the fissure ring width sequence, the scatter and tephra direction vectors, the spin angle, the neck lift and the part center positions should all come out bit-identical to their values before the cleanup. It should also confirm the enrage check still trips at the same health boundary.